Opening an invoice that has no posting lines fails instead of showing an empty line pager. Such an invoice should open normally with zero lines. Also, reloading the ledger should not pile up duplicate page-change handling, because each extra registration runs the page logic once more on every swipe.

When the lines arrive, the load callback sets the pager's offscreen page limit to the number of lines, so that every line's page stays alive for the post step, which reads notes from the holder views. With an empty line list that limit is 0. ViewPager2 rejects 0, accepting only values of 1 or more or its default sentinel, so the load breaks before the adapter is attached. I clamp the limit to at least 1. This keeps the "keep every page alive" intent for real lines and still gives the pager a valid value when there are none. I prefer that over switching to the library default for the empty case, which would need a separate branch. The same callback also creates a new LedgerPageChangeListener on every load and registers it, so each reload adds another one.

I am giving the activity a single final pageChangeListener. On each load I unregister it first and then register it again, so at most one is active. Unregistering a callback that was never added should be harmless, but it is worth a check. A test should build the activity for an invoice whose lines are cleared, wait until the activity is no longer busy, and then assert that the adapter reports 0 items and is the adapter set on the postings_lines pager.